Right-clicking a villager or wandering trader while carrying the price-cutting enchantments should discount its offers once by a fixed amount. Today, interacting again seems to lower prices further each time. Prices should stay the same no matter how often the player interacts.

The interact handlers probably add the enchantment discount to each offer's special price difference on every PlayerInteractEvent.EntityInteract, without setting it to a fixed value. So a second or third click pushes the cost lower and lower. The existing tests interact once, or twice with nothing checked after the second, so they never catch this. The assertions also read m_45375_, which I am not sure holds the special price difference. I switch them to m_45377_, and I also check the real cost with m_45358_().m_41613_(), because that count is what the player pays.

I want the handler to set the discount to a fixed value, not add to the current one. Repeated clicks then have no further effect. Edge cases: offers that already carry a discount, and prices that would go below one. In the trader test I record the cost counts after the first interaction, interact twice more, and require the same list. In the dragon test I loop three interactions and check that the difference stays -5 and the 10-emerald offer costs 5 every time. Any other handlers with the same pattern still need a look.